The armor item classes carry redundant casts. Each armor material's sound getter casts the value looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent, and each registration supplier casts the new anonymous ArmorItem to Item before registering it. Neither cast does anything, because the types already match. They add noise, they invite IDE warnings, and they hide what the code actually does. The casts should be cleaned out of the shinobi boots class and the other armor classes that use the same pattern. Behaviour must stay identical: the same items, registry names, textures, materials and sound lookups.

Today ShinobibootsItem builds one anonymous armor material. Its func_200899_b returns the SOUND_EVENTS registry lookup for an empty ResourceLocation, wrapped in a (SoundEvent) cast. The class then registers four suppliers on elements.items, for HEAD, CHEST, LEGS and FEET. Each supplier makes an anonymous ArmorItem subclass that overrides getArmorTexture. The LEGS slot returns ninja__layer_2.png and every other slot returns ninja__layer_1.png. The result of setRegistryName is then cast to (Item). Both casts are noise. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields one. An ArmorItem is an Item, and setRegistryName probably returns the item type as well, since removing the cast only works if the expression already fits what elements.items expects.

I want these casts gone without changing anything else. The only other options are to leave them alone or to swap them for a helper that builds the armor pieces. A helper would be tempting, because the four suppliers differ only in slot and name, as the existing comment says. But a helper changes structure and risks renaming something. Another comment warns that renaming the boots registration without also changing the matching @ObjectHolder path leaves the boots null. Simply deleting the casts is the smallest edit and the easiest to review, so I keep the anonymous classes, the texture strings and the registry names exactly as they are.

There are a few edge cases to consider. Each cast is applied to a whole expression, so dropping it cannot change how anything is evaluated. The supplier lambda is still lazy, so items are still built only when the supplier runs. The empty ResourceLocation lookup stays as it is. Its result is unchanged, because a reference cast never changes the value returned. The only risk is a compile error if some supplier's target type ends up needing an Item. I should confirm that elements.items accepts the expression type from setRegistryName without the cast, and the build will show this straight away.

The same pattern repeats elsewhere, so the edit is not limited to this class. UltraItem, SaiyanItem, ZoldyckItem and RockLeebandagesItem have both kinds of cast. RobeItem and NinjaHeadbandItem have the SoundEvent cast in an @Override sound getter. Other armor classes probably follow the same template, so I should search the project for "(SoundEvent) ForgeRegistries" and "(Item) new ArmorItem" and clean every match, so that no inconsistent stragglers remain.

The meaningful check is that the project compiles and that registration is unchanged. A test or a manual run should confirm that shinobiboots_helmet, shinobiboots_chestplate, shinobiboots_leggings and shinobiboots_boots all resolve to non-null items. It should check that getArmorTexture still returns the layer_2 path for LEGS and the layer_1 path for other slots. It should also confirm that the material's sound getter returns the same value as before.